The home screen still talks to the fragment manager, fragment transactions, local broadcasts, the action bar and the drawer through names that are hard to read. It no longer fits the drawer fragment, whose callback, toggle and fields now use the standard AndroidX names. The home screen should use the standard AndroidX API and the current names on the drawer, home fragment and analytics. After the activity is recreated it should reuse the home fragment the system restores, not make a second one. Location should start as soon as the user grants permission, not only on the next launch.

Right now HomeActivity reaches everything through names whose meaning is unclear. It gets the fragment manager from h(). It builds transactions by wrapping that manager in FragmentTransactionImpl behind a TransactionBuilder. It places the home fragment with addOperation(..., 2). It closes the drawer with drawerLayout.a(false), handles Back with g.a(), and sets up the action bar with c, e and b. The drawer fragment's callbacks interface now declares onNavigationDrawerItemSelected, the fragment keeps an ActionBarDrawerToggle in navigationHelper, and it uses onCreate and getActivity(). The activity's onDrawerItemSelected no longer overrides anything in the callbacks interface, so drawer taps would never reach it.

I am moving the activity onto the AndroidX types directly. It takes getSupportFragmentManager(), starts transactions with beginTransaction(), and sends SESSION_CREATED through LocalBroadcastManager. It uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, closeDrawers, openDrawer and super.onBackPressed(). I could keep the wrapper classes and only rename the callback, but that leaves two ways to start a transaction and keeps the casts to FragmentHost, which only work if the manager really is one. Calling the framework directly removes those casts. For the home entry I use replace with the tag "home" in place of the numeric operation 2. That keeps the same homeFragment instance under "home", as the nearby comment says. The popBackStack(null, 1) calls stay as they are.

Some renames follow other files. The drawer fields I touch from the activity become drawerPanel, hasSavedState, userHasLearnedDrawer and navigationHelper. DrawerToggleImpl is stored in navigationHelper, so it probably has to extend ActionBarDrawerToggle, and I still need to check that. On HomeFragment, setListMode becomes checkConnection, refresh becomes updateOverlay, and clearFilters becomes updateHudMap next to updateHudOverlay. Analytics.logScreen becomes trackScreen, and the fragment arguments call becomes setArguments. Every one of these has to match its declaration, or the build fails. The doc comment on the drawer position constants should also name the new callback.

There is a real bug as well. ensureHomeFragment only checks the homeFragment field. After a configuration change or process restore the field is null, but the fragment manager has already brought back the fragment tagged "home". So a second HomeFragment gets created, and replacing the container with it drops the restored one and its state. I look the fragment up by tag first and create a new one only if that lookup also returns null. The cast to HomeFragment is fine because only this activity uses the "home" tag.

For location, a permission granted in the runtime dialog currently has no effect until the next launch. I override onRequestPermissionsResult, call super so fragments still get the result, and start LocationProvider when PermissionChecker.hasPermissions reports the requested permissions as held. One edge case is a dismissed dialog, which can deliver an empty permissions array. I need to check how hasPermissions treats an empty array, so that starting location there cannot happen without a real grant.

Tests should cover these points. Drawer selection must reach onNavigationDrawerItemSelected, and the new drawer test already asserts that position 0 arrives on start. Recreating the activity must leave exactly one fragment tagged "home", and it must be the restored instance. A granted permission result must start location, and a denied one must not. Back with the drawer open should close it without popping the stack. Picking Connection State should put one entry on the back stack under "state".